The reader that turns stored table records into cells no longer builds against the reworked document model. The date-system flag, the style host, the table store, the typed entry reader, the style lookup for a cell, the cell data store and the formula compiler have all moved or been renamed elsewhere. Until this reader follows them, documents with dates, formatted values, linked chart entries or formulas cannot be imported at all. The wanted outcome is that the reader compiles again and imports exactly as before, with the same date serials, formatted text, resolved references and formula tokens.

Right now this reader reaches into the model through paths that no longer exist. It reads the 1904 flag from a deep settings chain under the sheet's workbook. It finds the style host through the chart reader's context owner. It opens wire readers through rr.source.store and calls getReaderOfTypes there. It resolves a cell's format with context.resolveStyle, takes its store from ctx.workbook.dataStore, and compiles formulas with parser.compile. Each of these was a plain member access or call, so the problem is not a logic bug. The reader simply points at places the model has given up.

The fix is to re-point every access at the member that now owns the same data. The 1904 flag comes from cell.sheet.workbook.workbook.book.isDate1904(). The style host is ctx.context.document.settings.style. The table store is rr.owner.context, and I keep the local typed as TableStore so ParsedEntry.parse still receives a store. The typed reader call becomes getReaderAny with the same id array of 2001 and 2005 and the same options bag. Format lookup becomes readTableModel with the same style and ref arguments, the constructor's store becomes ctx.workbook.cellData, and formula compilation becomes compileFormula with the same null and false arguments.

I could add thin forwarding members under the old names on the model classes, which would leave this file untouched. But that keeps two routes to the same state and hides where the data lives now. Moving the reader to the new owners keeps one path. The calls stay one-for-one: same arguments, same tag 6218 for the reference reader, same null check on the entry reader.

Edge cases come down to keeping behaviour. The date path still turns a date into a serial with the epoch flag and branches on a negative serial. The formatted-text path still only builds a view when the resolved content source has a page count of 3. The reference and entry caches are still checked before any reader is opened, so a cache hit never touches the store. Whether getReaderAny returns null for an unmatched type the way the old call did still needs a look, because the null check depends on it. The same goes for readTableModel, which must give null for an unknown ref so the keyword loop skips it. The store also gains formats and strings collections that other readers in this class probably use. I will confirm their callers agree with the same owner object.

A test should pin down the values, not just that the code compiles. It should check the serial for one date under both the 1900 and 1904 systems, and the formatted text of a dated cell whose format has three pages. A chart reference should resolve through both caches and through a fresh reader for entry types 2001 and 2005. Keyword runs should get their formats over the right title ranges. A formula cell should end up with compiled tokens and its style unchanged.